The hourly averaging code in Analyze initializes and resets its running per-hour sum with an awkward cast of the integer zero to float. The cast is noisy and reads like a mistake. It should use a plain float zero so the accumulator is easier to read, with no change in behavior.

In Analyze, two methods read a file line by line and accumulate `Float.parseFloat(strArr[6])` into a `Float sumOfHour` per hour. Each method sets that accumulator to zero in two places: once before the loop, and again when the hour changes, just after `stepCountInHour = 0`. Each of those four spots spells zero as `(float) 0`. That is an int literal cast to a primitive float and then autoboxed to `Float`. It works, but it is needlessly indirect. The cleanup elsewhere in this same effort, which drops redundant `toString()` calls and dead counters, points the same way.

I'll write `0f` at all four sites. The value is identical and it boxes the same way. I'm keeping the `Float` wrapper type rather than switching to primitive `float`. That change would be reasonable, but it widens the edit beyond tidying the literals, and how `sumOfHour` is used further on still needs a look. No behavior should change. A test over a small sample file should show the same hourly averages before and after, including the first hour and an hour rollover.